When the device has no network, the splash screen still holds for its minimum one-second display before moving on to sign-in. It does this in a way that blocks the main thread for that second, so the app freezes during startup. Offline startup should show the splash for about a second and then go to sign-in without freezing the UI, and a test should cover this path.

In TPSplashFragment's offline branch, the terms check is skipped. The code calls sleepUntil1sFrom(startTime) and then calls activity.runOnUiThread(activity::splashScreenDidFinish). The branch runs on the main thread, so the sleep stalls the UI for up to a second. The runOnUiThread wrapper does nothing useful, because we are already on that thread. I'll replace both with a Handler on the main Looper that uses postDelayed to call splashScreenDidFinish after 1000 ms. That keeps the minimum display time and never blocks. A fixed 1000 ms delay ignores startTime, so if setup before this point took a while, the splash may stay up a little longer than a second. That seems acceptable. The existing activity null check stays around the post. Whether the activity can go away before the delayed call runs still needs a look.

For the test, I'll add a case to StartUpTest. It sets the shadow ConnectivityManager's active network to null, then launches. Right after launch, the root fragment should still be TPSplashFragment. After later(1000), it should be TPAuthenticationFragment. This checks both the minimum display time and the hand-off.